When a manager picks a configuration file that cannot be loaded, the client still goes on to send a configuration to the server. Instead, the missing file should be reported, the file choice offered again, and nothing sent. The player test harness must be able to exercise this path.

In GateMgr, a failed config load is reported through the config check, but the code then carries on to the scenario step. I will make it return to openSelectConfigFilesPanel when configFileSt is empty. To test that, the PlayerSide fixture must load files the way the real client does. PlayerSide sets a codeBase on uiEnv pointing at the absolute web folder, but it gives env no WebServerData. Client.createWebServerURL probably builds download URLs from env's web server data, so without it the gate likely cannot resolve "session/..." paths, or fails before reaching the error branch. I will create a WebServerData with the same codeBase and set it on env, rather than special-casing file loading in the gate.

The new test drives a manager through play to SelectConfigFilesPanel and sets a missing config path. It asserts that the path appears in configCheckText and that a fresh panel appears with okButton enabled. It then sends 201 and checks that no 241 arrives before 202.